Sending cube batches to a player copies every list before wrapping it in a packet, even though the batch is built just for that send. I want the send to pass the batch straight through, without the extra allocation per batch, and the comments trimmed to what still helps.

Right now `sendCubes` wraps `List.copyOf(cubes)` in a `CubeBatchPacket`. That is a second list for every batch on the send path, and it also rejects null elements. Unless callers keep changing a list after sending it, the copy buys nothing. My plan is to hand the caller's list straight to the record. I'm not adding a copy in the record's constructor instead, because that would just move the same cost somewhere else. I'm also shortening the handshake comment and dropping the javadoc on the record, since the record's name already says what it is.

The edge case is aliasing. If any caller reuses or clears its list after `sendCubes`, the queued packet would now see those changes. I still need to check each caller, probably mainly the sender's batch building, to confirm it passes a fresh list. The pipeline test now follows the sender's counters, not captured packet contents, so it checks how many cubes are sent but not that each cube in the view is sent exactly once.